The sort button on the trending videos ranking screen relies on a click handler that no longer builds against the current trends fragment and Kotlin runtime helpers, so the video-rank sort menu cannot be opened. It should open again, still marking the ordering currently in use and reporting the user's choice back to that same screen.

Right now the listener calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics, so it will not compile. It also copies TrendsVideosRankFragment.INITIAL_INDEX into a local that nothing reads, and hands SortMenu.show the fragment's orderType field directly. The sibling listeners in this package are being moved onto the same footing: Intrinsics is imported explicitly, some dead static reads go away, and fragment or activity state is read through accessors such as getData() instead of raw fields. I follow that pattern here. I import Intrinsics, drop the unused INITIAL_INDEX local rather than keep a dependency on a static that serves no purpose, and pass fragment2.getOrderLabel() as the current selection. The menu probably wants the label that identifies the highlighted entry, not the raw field, and I still need to confirm that the accessor returns what SortMenu.show expects.

The guard stays as it is. The menu only opens while the fragment has an activity, so a click that arrives after the fragment is detached does nothing. The "MENU_TYPE_VIDEO_RANK" type and the OrderSelectListener bound to this fragment stay unchanged. A test should check two things. With an activity attached, a click opens the menu with the fragment's current order label preselected and the listener bound to that fragment. When the fragment is detached, a click is ignored and nothing throws.